Opening the feedback detail screen through the router does nothing today. FeedbackDetailActivity is never registered under any path, so navigation by path cannot find it. It should be reachable at "/main/mine/feed_back_detail", the same way the other feedback and mine screens are reached.

FeedbackDetailActivity already uses ARouter's @Autowired for its extras, so it expects to be launched through the router. Without a @Route annotation, though, the ARouter annotation processor generates no route entry for it. Any ARouter.build call for its path probably fails to find a target, and the screen never opens. Several sibling activities appear to have the same gap, including FeedbackTypeActivity, AccountActivity and MyInfoActivity, and they are getting matching routes alongside this one. The feedback type screen goes under /main/mine/, so this one follows that prefix.

The fix is to import Route and annotate the class with path "/main/mine/feed_back_detail". Launching it with an explicit Intent would not skip the @Autowired injection, because the injector fills those fields from the Intent extras, but it would not make the path reachable through the router. The path string must match exactly what callers build, so I still need to check those call sites. I also need to confirm that no other activity already claims this path. A test should navigate to the path and check that this activity starts with its autowired extras filled in.